The recent-station code talks to the Room database through short, opaque names: single-letter calls such as b(), c() and a(), and query helpers such as androidx.room.j and androidx.room.util.b. Nobody can tell from reading it where a transaction starts or what the insert does. The insert also acquires, binds, runs and hands back its statement by hand. I want these paths written in Room's own readable API, with behaviour unchanged, so the transaction and query flow can be checked at a glance.

Today the recent-station insert casts the DAO to RecentStationSearchDaoImpl. It calls dao.database.b() and c(), then takes the insertion adapter for StationsList. It acquires a statement with a(), binds the station with d(), reads the row id from statement.b() and releases the statement with c() in an inner finally. After that it calls l() and, in the outer finally, g(). The read path builds its query with androidx.room.j.k and runs it through androidx.room.util.b.b, then reads the columns by index. None of these names say what they do, and the comments carry all the meaning.

I will type the adapter as EntityInsertionAdapter and use insertAndReturnId in place of the hand-written acquire, bind, execute and release sequence. That helper hands its statement back whether or not the insert throws, which is exactly what the inner finally did. I will also call assertNotSuspendingTransaction and beginTransaction in place of b() and c(). On the read side, RoomSQLiteQuery replaces j and DBUtil.query replaces util.b.b. Some short calls stay for now: l(), g(), the b() before the query, and RoomSQLiteQuery.k. The comment now refers to setTransactionSuccessful, so l() is probably that call, but this still needs a look. The sibling data managers and repositories get the same renames, including bindLong, bindString and release on queries, so the code base reads the same throughout.

Behaviour must stay as it is. A test should pin down that a successful insert returns the new row id. It should also check that a throwing insert never reaches the success call while the transaction is still ended. Finally, the recent query should return at most five rows, ordered by timeStampOfLastVisit, newest first.